On the identity verification screen, a credit record loaded during an earlier visit stays in memory for the rest of the process. If a different user signs in, or the record no longer exists, saving can update the wrong record when it should create a new one. Each visit should start from this user's current data.

The userCredit field is static, and its comment says the value persists across instances of the activity. saveUserCredit updates the held record whenever the field is non-null and creates a new one otherwise. getUserCredit builds a BmobQuery on userId for currentUser, but nothing resets the field first. So if the query finds nothing, or the user has changed, the stale object from an earlier instance is still there and gets updated.

The smallest fix is to set userCredit to null at the start of getUserCredit, before the query runs, and to rewrite the field comment so it matches. I could make the field non-static instead, but other code may depend on it being static, and that still needs a look. Clearing at load time covers both the "no record found" case and the "switched user" case. One edge case remains: if the query fails or is slow, a save made before it returns will create a new record rather than update. A test should open the screen as user A, then as user B who has no record, and check that saving creates a new record for B.